SpineAnimation and the Assets helper reach libGDX through short, unclear names: Gdx.a.a to hand work to the render thread, and Gdx.e.b to open an asset file. Nobody reading the loading code can tell what these calls do without looking them up, and they do not match the standard libGDX names. I want these call sites to use the standard, readable libGDX calls for posting a runnable and opening an internal file. Atlas and skeleton loading must behave exactly as it does now, whether it starts on the main thread or on a worker thread.

Both SpineAnimation constructors load a TextureAtlas and then a skeleton JSON. When the caller is not on the main thread (the thread id differs from GameContext.context.mainThreadId), they set atlasLoaded to false. They then pass a Runnable through Gdx.a.a that builds the atlas and sets the flag, and poll until it is set. On the main thread they build the atlas directly. In every case the file handle comes from Gdx.e.b. The intent is plain from the surrounding code: the runnable is posted to the application so the GL-backed atlas is created on the render thread, and the path is resolved as an internal asset. The names simply do not say so.

The fix is to use the conventional names, Gdx.app.postRunnable and Gdx.files.internal. These mean what the current calls mean, so the threading handoff and the path resolution stay as they are. I am keeping the scope narrow. SkeletonJson and Skeleton are still called through short names too (json.a for scale and for reading, skeleton.a(true), skeleton.d()). I am leaving those alone here because renaming them depends on the Spine runtime's API rather than libGDX's, and bundling that in would make this harder to check. I am also updating the comment above the worker-thread branch so it names postRunnable instead of Gdx.a.a.

The same substitution has to happen wherever else these accessors are used. Assets.loadAtlas and Assets.loadSkeleton use Gdx.e.b and need Gdx.files.internal. Other callers probably exist and still need a search, because any leftover call site would keep the old style alive. The path-building logic is untouched: the filename-derived base name, the "/" joins, and the ".atlas" and ".json" suffixes stay the same. The polling loop and atlasLoaded handling also stay as they are.

A test should cover both threads. Building a SpineAnimation from a worker thread must still return only after the posted runnable has run, with a non-null atlas and a skeleton. Building it on the main thread must load synchronously. A missing atlas path should fail the same way it does today.